The full-screen image pager adapter hard-codes its page type. It assumes every page root is a RelativeLayout and that the container is a ViewPager. If the layout_fullscreen_image root changes type, paging breaks with a ClassCastException. The adapter should work with whatever root view the page layout has, and it should not depend on the container's concrete class.

Today isViewFromObject casts the object to RelativeLayout before comparing it to the view. destroyItem casts the object the same way, and it also casts the container to ViewPager. instantiateItem also casts the container to ViewPager before calling addView. A comment even admits the RelativeLayout assumption. None of these casts is needed. instantiateItem returns the inflated root itself, so the identity check can be a plain view == object. addView and removeView already exist on ViewGroup, and the container parameter is typed as ViewGroup. For removeView, casting the object to View is enough.

I am dropping the casts rather than writing instanceof checks, because the key object here is always the page view, so an identity comparison is exact. Once the casts are gone, the RelativeLayout and ViewPager imports are no longer used and can go. A useful test would inflate a page whose root is some other ViewGroup and check that instantiate, isViewFromObject and destroyItem all work on it. It should also check that isViewFromObject returns false for an unrelated view.